The login screen still relies on unclear lifecycle and callback names: a lifecycle event type called `a_2`, numbered methods such as `getString2`, `onError2`, `onFinish2` and `onFinish3`, and an auth-failure dialog helper. The sibling screens are moving to readable names: the RxLifecycle activity event, plain `getString`, and single `onError` and `onFinish` callbacks. The login screen should follow the same names so it stays consistent with them and is easy to read. It must keep working as it does today. The register link appears only when the remote configuration result is "2". Loading is shown when a request starts. Login errors dismiss loading and show a readable network message.

Right now `restoreLoginState` builds four presenters: `ConfigurationLoader`, `EnableRegisterLoader`, `TokenPresenter` and `UpdateChecker`. Each one gets `bindUntilEvent(a_2.DESTROY)`, and the activity itself is passed as the callback every time. To make that work, the activity implements `ConfigurationRemoterCallback`, `TokenCallback`, `RemoterConfigCallback` and `CheckUpdateCallback`. Each interface seems to have its own numbered variant of the error and finish hooks. `onError` and `onFinish` are empty. `onError2` dismisses loading, shows the described network error and logs it. `onFinish2` and `onFinish3` both call `showLoading`. It is unclear what `a_2` is. The other activities in this set are switching to `ActivityEvent.DESTROY` from RxLifecycle, so I will do the same here.

The tricky part is the callbacks. Once the numbered names collapse into a single `onError(NetworkException)` and `onFinish()`, `RemoterConfigCallback` probably declares the same signatures as the other interfaces. One class can then only have one body for each. The register-config callback wants empty error and finish handlers. The login path wants real error handling and `showLoading`. Keeping the activity as the implementer would force those behaviours together.

So I will drop `RemoterConfigCallback` from the implements list. I will pass `EnableRegisterLoader` an anonymous `RemoterConfigCallback` instead. It holds the existing `onRemoterConfigSaved` logic, which shows `registerText` only when it is non-null and the result equals "2". Its `onError` and `onFinish` stay empty, matching what the activity's old empty overrides did. I prefer this over adding a flag to tell the sources apart: it keeps the register logic in one place and leaves the activity's shared overrides for the login, token and update flows.

The activity's remaining `onError` takes the body of `onError2`. Its `onFinish` takes the `showLoading` that lived in `onFinish2`. `onFinish3` also only showed loading, so dropping it changes nothing as long as its interface now routes through `onFinish`. That needs a check in the callback interfaces.

The preference reads move from `getString2` to `getString`. This covers user name, password, project code, and config URL in view setup. The null check on `configUrl` that falls back to `ServerConfig.getConfigUrlBase()` stays. I need to confirm that `getString` still returns null for a missing key and not an empty string. Otherwise the fallback and the `userName != null && !userName.isEmpty()` check would behave differently. `getBoolean2` for auto-login is left alone. The call in the check-update error path becomes `SessionHelper.showTokenExpiredDialog`. I assume the helper has been renamed alongside this. The unused `a_2` import goes away, and the RxLifecycle import is added.

A test should pin down several things. With a remote config result of "2", the register text becomes visible. With any other value it stays hidden. An error from the register loader does not show a message or touch loading. A login error dismisses loading and shows the described network error. Starting a login or token request shows loading. Saved user name, password and project code are restored into the inputs, and a missing config URL falls back to the server default.